The API model classes use a patchwork of helpers for equals/hashCode and for required-field checks. Some go through calls with unclear names like `e.a.a.a.a.b`, and others import `ObjectUtils` and `ValidatedModel` from several different packages with differing method names. Bring the autoexchange request body in line with one shared set of helpers, so the models read consistently and stay easy to maintain. Behaviour must not change.

Right now `AutoexchangeRequestBody.equals` compares `from`, `to` and `action` through `e.a.a.a.a.b`, and `hashCode` goes through `e.a.a.a.a.a`. What those names mean is unclear from the call sites. `validate()` calls `ValidatedModel.checkRequired`, imported from `core.model.base.validation`. Other models in the package do the same jobs with `validateRequiredField`, `validateNotNull` or `checkRequired`, and with `ObjectUtils` from `app.lang` or `common.utils.lang.objects`. Nothing is broken, but a reader has to relearn the helpers in every file. So I'm standardising on `app.util.ObjectUtils` (`equals` and `hash`) and a single `ValidatedModel.validateField` across the API models, including the response classes, the news, market and wallet models.

I'll drop the `core.model.base.validation` import. `ValidatedModel` should then resolve from the shared location, probably the same package, but that still needs a check. I'd rather swap the call sites than wrap the old names, because a wrapper keeps the inconsistency alive. The semantics have to match. `ObjectUtils.equals` must treat two nulls as equal, since the null-ness of the fields varies. `hash` keeps the same argument order, with the parent hash first and then `from`, `to` and `action`, so it stays consistent with `equals`. `validate()` still calls `super.validate()` first. Tests should cover equal and unequal bodies with null fields, matching hash codes for equal bodies, and `validate()` failing when any of the three fields is missing.